IntContent doesn't compile against the real Compose and Kotlin APIs. It imports Function2 from an odd `functions` package, types its modifier as `androidx.compose.ui.e_2`, and calls a `renderDetails` composable. It should use the standard types and call the actual empty-result composable so the catalog UI builds.

IntContent is a Function2 wrapper around a composable. It stores a modifier and an int flags value. When invoked, it ORs bit 1 into the stored flags, passes that through ComposeUtils.updateChangedFlags, and calls CatalogComposablesKt.renderDetails with modifier, composer and the computed mask. The incoming changed value is only type-checked. The problem is the unclear names. The `functions.Function2` import and the `e_2` modifier type don't match the kotlin.jvm.functions and androidx.compose.ui.Modifier types the rest of the catalog code uses, and renderDetails is probably not the real target. I'm switching to kotlin.jvm.functions.Function2 and Modifier, and I'm calling EmptyResultMessage.

The argument order stays (modifier, composer, changed). It already matches the standard Compose calling convention, so only the callee name changes. I'm keeping the flags | 1 logic unchanged. The sibling wrappers (ModifierIntContent, BoolContent and others) get the same renames so the types stay consistent. A test should confirm that invoking IntContent with flags 4 forwards the updated mask computed from 5 to EmptyResultMessage, along with the stored modifier.